The saved-list screen tests only check the per-item click paths. Nothing checks the "view more" link, which should open the saved docs/videos screen with the whole list, or the "view all" card, which should open the category courses screen. A break in either would go unnoticed.

In MySavedListActivityTest, the doc test taps a single saved item and asserts that SavedDocVideoActivity starts with TYPE "DOC" and a LIST of one. The practice test taps a strip and asserts that PracticeReviseActivity starts with courseName "Geometry". Neither test exercises the aggregate entry points on the screen, which are tvViewMoreSavedList and cvViewAll1. The cheapest way to cover them is to extend the existing tests, because the fixture data and the started screen are already in place. Adding separate tests would mean repeating the setup.

After the single-item click, I tap tvViewMoreSavedList and read the next started intent. It should target SavedDocVideoActivity and carry a LIST of two, which is the full saved set rather than the single item. In the practice test I tap cvViewAll1 and assert that CategoryCourseActivity is what starts. Since CourseActivityTest now covers a course opened from that category screen, the next step of that flow is checked separately, though not end to end.